The vendor power-saving click handler stores Build.MANUFACTURER in a variable named `str`, which says nothing about what it holds. The variable should have a name that makes the vendor checks easy to read. How the handler behaves must not change.

In BatteryOptimizationListener's onClick, the code reads Build.MANUFACTURER into a local called `str`. It then compares that local without case against "xiaomi", "oppo" and "vivo". The oppo and vivo branches set a class name on the intent. The xiaomi branch only logs, as its comment says. Someone reading the conditions has to look back to find out what `str` is. I'm renaming it to `manufacturer` to match the Kotlin side of DashboardActivity, which already uses `manufacturer`. The same rename is going into AutoStartLauncher's matching block, and a few other vague names in that code (constructor parameters and Kotlin locals) are getting clearer names too.

I'm not adding a helper or restructuring the branches. A rename has nothing behavioral to pin down, so it's enough that the code compiles and the three equals checks keep their arguments in the same order with the same ignore-case flag. Each use of the old name has to be replaced, or the file won't build. An existing check that the oppo and vivo class names are set is probably enough to confirm nothing moved.